Debug logging in the wireless settings code goes through a helper named `Logger` in `com.oplus.wirelesssettings.utils`. That helper is being replaced by `WirelessLogUtils` in the same package, and `UIFirstHelper` still calls the old name in every debug statement. I want `UIFirstHelper`'s debug output to go through the same logging utility as the Bluetooth, Wi‑Fi, tethering and timezone code, so all callers use one helper. The tags, the message text and the state-machine behaviour of `UIFirstHelper` must stay exactly as they are.

`UIFirstHelper` tracks a click-driven UI session. It holds `frequentClick`, `uiState`, `realState` and `isUiFirstRunning` and reports to `mUIFirstHelperCallback`. At each step it writes a debug line through `Logger.logDebugIfEnabled(tag, ...)`. This happens in the path that computes `newState = 0 == state`, and in `onTimeout`, `updateUiFirstRunning`, `endProgram`, `onActivityBack`, `onRealStateChange` and `onUserClick`. The rest of the project is switching its debug calls from `Logger` to `WirelessLogUtils`, which offers the same `logDebugIfEnabled` and `maskIfEnabled` entry points. `UIFirstHelper` is one of the places that still needs to follow. If `Logger` goes away or stops being the shared path, this file would no longer compile, or it would log differently from everything around it.

The fix is a direct rename at each call site, keeping the same `tag` and the same message strings. I don't want to add a local wrapper or keep a `Logger` alias just for this class. Every other file is calling `WirelessLogUtils` directly, and a separate shim would bring back the split I'm trying to remove. The log statements stay where they are, in the same order relative to the state changes. In particular, `updateUiFirstRunning` still logs before it assigns `isUiFirstRunning`, and `onRealStateChange` still logs before its early return when no session is running. Nothing about timeout handling or callback dispatch changes. I still need to check the import block of this Kotlin file. If `Logger` is imported explicitly, that import has to become `WirelessLogUtils`. If the file lives in the utils package itself, no import is needed.

Other files need the same sweep, including any that use `Logger.maskIfEnabled`, and I'll grep for leftover `Logger.` references. A unit test has little to pin down beyond compilation. At most it can confirm that `onUserClick`, `onActivityBack` and `onRealStateChange` produce the same state transitions and callback calls as before.